The splash screen's launch path holds its interstitial in an opaque type, i5.a_2, and shows it by calling an unnamed method, c. Now that the shared ad field and the loader callbacks use the real InterstitialAd API, the splash code needs to match them so it stays readable and compiles against them.

Right now launchRunnable in SplashScreen reads AdBaseActivity.interstitialAd into a local of type i5.a_2. If that ad is non-null and the user is not premium, it clears the shared field and calls ad.c(this). Otherwise it calls openHome(). The static field is being retyped to InterstitialAd in AdBaseActivity. InterstitialLoader and InterstitialLoadCallback are moving to InterstitialAd.show and setFullScreenContentCallback. So this local has to become InterstitialAd, the call has to become show, and an import is needed.

The logic stays as it is. The field is still cleared before the ad is shown, premium users still go straight home, and home is still opened by the ad's full-screen callback. That callback is registered when the ad loads.

I only rename here rather than also reworking the flow. Another file (loader) deliberately skips showing the ad on SplashScreen so this runnable can show it later, and that handoff should remain unchanged. A check worth doing is that a stored ad is shown exactly once and then cleared, and that a null ad or a premium user leads directly to openHome.